On the not-yet-invoiced list screen, the calculated totals can go stale, and a slow response for an older page can land after the user has refreshed. The list and totals should always reflect the latest request, and totals should update whenever a page loads.

The list request reads the activity's `page` field when it builds its params, but `onNext` runs asynchronously. If the user pulls to refresh or triggers load more while an earlier request is still pending, the older response still arrives. It then appends or replaces items and probably increments `page`, which leaves the list and paging out of step. I'll capture the page in a final local `requestPage` before posting. In `onNext` I'll drop the response when it no longer matches `page`. Comparing page numbers is lighter than tracking and cancelling calls through `NovateUtils`. Its cancellation support would still need a look.

Also, after a successful response the totals aren't recomputed. I'll call `onCalculate()` once the data is handled on the success path, after the load-more bookkeeping. One edge case is two in-flight requests for the same page number: both pass the check. A test should check that a late response for an old page is ignored, and that totals update after a refresh and after load more.